The callbacks in the dispatch/transfer screen use names that mislead readers. The staff member picked from the list is called an order detail or order object. The popup result handler calls its arguments a request code and a result code, as if it were an activity result, when they are really the popup's type and the chosen position. It also checks against a bare 1121. Other screens are being brought in line with the same naming. The names should say what the values are, and the popup check should point at the popup it belongs to. Behaviour must stay exactly the same.

In DispatchOrChangeActivity, the adapter listener hands over a GetOrderDetailsRes.CarerStaffVo. The dispatch handler names it orderDetail, and the item handler names it orderObj. The object is a carer staff entry, and the code only reads its name and id. Its name goes into the confirmation message, and its id is passed as a string to ChangeSupporterActivity after mId, or the whole object goes to dispatchOrder. Calling it an order is easy to confuse with mOrder, which sits two arguments before it in the startActivity call. I'm renaming both handler parameters to staff. Nothing else about the dialogs, the "2" type check or the argument order changes.

onPopupBack currently takes (requestCode, resultCode, obj) and tests requestCode == 1121. Those names come from Activity results. Here the first value says which popup answered and the second is the selected position. RefundActivity already compares its first argument against PopupRefund.POPUP_REFUND, and it is moving to (popupType, position, obj) too, so I'm matching that. For the literal, I'm using PopupChooseStatus.POP_SEND_STATE rather than keeping 1121 with a comment, because a named constant tied to the popup stays correct if someone changes the number. I still need to confirm that POP_SEND_STATE really holds 1121 and that this screen's send-state popup passes it. If it doesn't, the send choice would quietly stop updating. The body doesn't change: it casts obj to SexAndAgeHeightEvent, stores data.position as text in mIsSend, sets mTvSend to data.name, and always calls super with the same three values.

Since the base class's second argument is the position, the rename has to stay consistent across overrides. RefundActivity already has the same shape. The onDialogBack rename in ManagerMainActivity reflects the same reading: its second argument is the button, not a request code. It's probably worth checking the remaining onPopupBack overrides for leftover requestCode/resultCode names, even though the compiler won't complain about them.

A test should confirm that a send-state popup result still updates mIsSend with the position and mTvSend with the name, and that results from other popup types leave both untouched while still reaching super. On the list side, dispatch should still show the staff member's name and call dispatchOrder with that staff object. Transfer should still start ChangeSupporterActivity with mOrder, the order id and then the staff id, both as strings.